The helper in FilterActivity that fills a ButtonSelectorSection with filter buttons names its parameters `pass` and `gate`. Those names come from one particular caller, yet the method is generic and serves every filter section. This misleads anyone reading or reusing it. The parameters should get neutral names that describe their role, and behaviour must stay exactly the same.

`fillButton` takes a ButtonSelectorSection and a list of strings. If the list has more than `buttonNums` entries, it shows the first `buttonNums-1` of them and then a "更多..." button. Otherwise it copies the whole list into the button array. In both cases it joins every item with tabs into `filterItems[i]`, and it returns early when the list is empty. The doc comment already describes the method generically, with an example that uses gates. The parameter names `pass` and `gate` still tie it to one kind of filter, and that is the only problem. I'm renaming them to `section` and `items`, which match the section type and the doc's wording.

This is a pure rename of locals inside one method, so the signature's types, order, and the callers' positional arguments stay untouched, and no other code needs to change. I'll keep every condition, bound, and the "更多..." literal as they are. No new test is needed. Any existing check on the button array and on the tab-joined `filterItems` value, including the empty-list early return, should still pass unchanged.